On the balance screen, the fixed-income total (LCA plus LCI) is built only from whatever balances are already cached when the screen opens. If either balance has to be fetched, its value shows up in its own row when it arrives, but the total never includes it. The total can then understate the user's holdings, or stay blank even though a positive balance has come in. The total should reflect each positive balance as soon as it arrives, using the same rules as the initial calculation.

Right now the total is computed once, in the setup code. It reads SollaVoBalanceSession for the LCA and LCI balances, adds each one only when its getTotalNetBalance() is strictly greater than zero, and sets the total view only if something was added. The comment there says outright that a balance which only the requests will load is left out of the total. When the presenter later calls presentLCABalance or presentLCIBalance, those methods set their own TextView and do nothing else. A late balance therefore never reaches the total.

I plan to keep the latest LCA and LCI balances in fields on the activity as they are presented. After each one arrives, I recompute the total from both fields with the same strictly-positive rule and call presentFixedIncomingBalance when the sum is above zero. I considered reading the session cache again inside the callbacks. Keeping what the presenter hands over is more direct, though, because I don't know for sure that the cache has been updated by the time the callback runs. Recomputing from both stored values, rather than adding each arrival onto the displayed number, also keeps a repeated call for the same balance from counting it twice. The existing setup code stays as it is, so cached values still show right away. I'll update its comment to say that requested balances are added when they arrive.

There are edge cases to handle. When only one balance has arrived, the other field is null and gets skipped. When both are zero or negative, the total view is left untouched, which matches the initial path. A test should check that LCA 100 followed by LCI 50 shows 150, that LCA 100 with LCI 0 shows 100, and that the view is never set when neither balance is positive.